On the rental home, the vehicle sheet's add-ons and its pickup badge lead nowhere: the add-on info and location-picker destinations are still placeholders. Booking also says nothing when the saved card has expired. Tapping an add-on should open a sheet with its name, description, price and a close button. Tapping the pickup badge, which should read a "choose" prompt until a location is set, should list the rental zones. Picking one should return to home. Trying to book with an expired card should show a dismissible notice. These flows need UI tests so they don't regress.

The rental home test currently seeds the backend with two zones and two cars, Car 7 and Car 8. Neither car carries add-ons, and there is no add-on catalogue or payment stub. The one existing test walks the zone badge and car markers, opens a zone's sheet and its info, books, and cancels. Nothing exercises the add-on rows, the pickup badge or the payment check. The sheet and the two destinations are being wired up: add-on rows become clickable and open the add-on info route, the pickup badge always renders (falling back to "rental.pickup.choose") and opens the location picker, and the picker writes the chosen zone back into the home view model. The test file has to follow this.

For fixtures, I give Car 7 supportedAddonIds of [5] and keep an addons endpoint returning a single "Child seat" with a description and a price. That way the sheet has exactly one add-on to render, tagged "addon/5", and the info sheet has a known name to assert on. Car 8 stays without add-ons so that case is covered too.

The booking action now probably consults the rental payment endpoint. Backend stubs are kept on a backend shared by the class, so whichever test runs last would leak its payment state. I therefore have each test set its own payment response. The existing test gets a plain CARD so its booking path stays as before. The new test gets CARD with expired set to true. Putting the stub inside each test, and not in the class setup, keeps test order from mattering.

The new test opens Old Town and closes the zone sheet with "sheetClose" to reach the vehicle sheet. It taps "addon/5", waits for "addonName" to read "Child seat", and closes with "addonClose". It then taps "pickupBadge" and chooses "location/2". It asserts that the back stack is back on "homeRoute", so the picker really closes. Zone 2, Airport, has no badge in the fixture, and the test expects the badge to still read "rental.pickup.choose" afterwards. That is probably because the pickup label comes from the zone's badge, so a badgeless zone leaves the prompt in place. I should confirm this in the home view model's handling of the picked location before relying on it.

Picking a period appears here and will likely be needed again, so I factor it into a small pickPeriod helper. It opens "rentalPeriod", waits for the "day/" cells, taps the first and third, and confirms. After it, I wait until the period text contains " - ". That confirms both ends are set before pressing "rentalAction", so the action really attempts a booking rather than reopening the calendar.

The test should pin down several things: the add-on sheet shows the right add-on for the id it was opened with, and it closes; the picker returns to home, not to some other screen; and an expired card produces the "card.payment.expire" text in a dialog. Finally, tapping "infoDialog.confirm" must leave no "infoDialog" node behind, which proves the notice can be dismissed.